The live screen's binding class no longer matches the code around it. The live view model has renamed its bottom-toolbar state object, the icon and visibility observables inside it, the nav-menu flag and the account text field. The product configuration is now read from `ProductConfigs.currentConfig`, not `AppConfigUtils`. Until the binding follows these renames, the live screen cannot build. I want the binding to read the renamed members and the new config holder, with no change to what the screen shows or how it reacts to updates.

Today the binding reads its state through the old names. On a full invalidate it reads `AppConfigUtils.currentConfig` to decide whether the account area or the logo is shown. It reaches the bottom toolbar through `viewmodel.viewStatus` and, under that, through `splitSrc`, `isShowAlarm`, `snapSrc`, `soundSrc`, `recordSrc` and `talkSrc`. It also reads `viewmodel.isShowNavMenu` and `viewmodel.observeAccountEmail`. Each observable read is passed to `updateRegistration` with a fixed index and guarded by a dirty-flag mask such as 0x1402 or 0x1600.

The view model now exposes these members under new names. They are `bottomToolbarState` with `splitIcon`, `alarmIcon`, `snapIcon`, `audioIcon`, `recordIcon` and `talkIcon`, plus `menuPending` and `accountStatusText`. The shared config lives on `ProductConfigs.currentConfig`. The fragment already uses `mLiveViewModel.menuPending`, and the notification-settings binding already reads `ProductConfigs.currentConfig`. So the live binding is the piece left pointing at names that no longer exist.

I could add forwarding aliases with the old names to the view model, but I won't. Two public names for one observable make it easy for code to register on one name and set the other without anyone noticing. I also won't rework the binding's structure. The bit layout, the registration indices (2, 3, 5, 7, 8, 9) and the order of reads all stay exactly as they are. Only the field accesses and the config holder change. I'm leaving the local variable names, such as `viewmodelViewStatusSplitSrc`, alone as well. Renaming them would touch every line of the method and risk a slip in the flag logic for no gain. I'll update the "read ..." comments so they name `bottomToolbarState`, and point the note about invalidateAll at the new config holder.

I need to check the types behind the new names, because the names hint at something different. `alarmIcon` sounds like a drawable id, yet it must still be an `ObservableBoolean`, since its value drives `View.VISIBLE`/`View.GONE`. `menuPending` must still be an `ObservableBoolean`, and `accountStatusText` an `ObservableField<String>`. If any of these changed type in the view model, the assignment fails to compile rather than misbehaving, but I'd rather confirm first. The null paths must keep behaving as before. With a null config the account area stays hidden and the logo shows. With a null view model or a null state object, the alarm stays false, and icons and text fall back to their defaults. A null `accountStatusText` still sets the text to null, not to an earlier value.

Other code still needs a look. The live fragment's toolbar and title references (`pageText`, `toolbarLayout.tvTitle`) change alongside this. Any other layout or binding that refers to `viewStatus`, `isShowNavMenu` or `observeAccountEmail` on the live view model probably needs the same treatment. I should also search for remaining uses of `AppConfigUtils.currentConfig` so the config is read from one place.

A test should attach the binding to a live view model and flip each observable. Each of split, alarm, snap, audio, record, talk, menu and account text should update its own view and no other. Swapping in a fresh `bottomToolbarState` and calling invalidateAll should move the registrations to the new observables. One case should set the config to null and check that the logo shows, and another should enable user accounts and check that the account area appears after a full invalidate.